The tracking page of the debug screen cannot be opened: its fragment does not build. It extends an unresolved base class and wires its tree to helpers that don't fit, namely the enable switch, the Piwik URL entries and the once-per-second events refresh. The page should compile, join the debug screen's tabs, and show live tracking events with a working enable switch.

Today TrackingDebugFragment extends androidx.fragment.app.f(), which does not resolve. Its tree nodes are built from the wrong types. The enable switch gets a PreferenceStore, while PreferenceWriter now takes a context and a key and writes the flag that ResourceLookup reads. Each Piwik URL is added to the group as a PiwikTracker, though it probably needs to be a plain key/value tree node built from tracker and prefName. The refresh loop calls eventsGroup.refresh(). That is not how the events node is populated. TrackingEventsSuspendLambda already rebuilds the event text nodes and swaps them in through setChildren on Main.

I will make the base class Fragment, pass PreferenceWriter, use KeyValueNode, and invoke TrackingEventsSuspendLambda(this, eventsGroup) inside the loop with the current scope. I am not putting another refresh path on the group, because the lambda already owns the threading rule. The lambda's constructor must take the fragment and AbstractTreeAdapter.TreeNode. DebugInfoPagerAdapter must grow to five pages so the tracking tab is page 4. The comment about piwikIndex running out of bounds still needs a check. A test should confirm that the events node gets fresh children each tick, and that the switch flips the flag stored under tracking_logging_enable.